The string and formatting helper object no longer builds against the project as it now stands. Many of its helpers reach into vendor SDKs, push and analytics logging, ML Kit internals, RenderScript, the editing coordinator and an older logger, and those references no longer resolve. At the same time, callers elsewhere now expect a set of small builder, map, concatenation and logging helpers that this object doesn't yet provide. I want the object to compile cleanly, keep the behaviour of the helpers that remain, log through the app's current logger, and offer what callers need so the wider build can go through.

Today MessageFormatter mixes plain string helpers with wrappers around outside code: logHmsError, logDebugError, logPushError and logSecureError forward to HMSLog, the Meizu DebugLogger, DebugTraceLogger and a Huawei encrypt util. appendUrl goes through UMLogUtils. Several withXProperty helpers build a FieldDescriptor from classes with unclear names like zzt and zzch. There are also track-layer iterators and toast helpers on EditCoordinator, an Allocation compatibility check, a RecyclerView exception label helper, and appendToHelperBuilder on UploadLogHelper. The logging helpers call Logger.log(tag, msg) from app.tools.debug.log. throwNoImplementation depends on kotlinx's internal noImpl, which it only reaches through an INVISIBLE_MEMBER suppression.

The cause is simple: these dependencies are gone or no longer reachable, so each of these helpers is a compile error. Rewriting every vendor wrapper against some other API would just recreate coupling that these helpers exist only to hide. So I delete them, along with their imports, and keep the pure string, SQLite, URI and unsigned helpers untouched. I'll still need to check that no remaining caller uses a deleted helper. throwNoImplementation becomes a plain throw of NotImplementedError, so it keeps its Nothing return and still always throws. The three remaining Logger.log calls move to app.log2.Logger as Logger.ofTag(tag).info(message). Each builder helper still appends to the caller's StringBuilder before logging, so callers see the same mutation.

Three helpers also have to follow the APIs they touch. setChildCutStartTime uses property syntax for mainCutStartTime and axisTimeStart. It still computes duration minus the axis start, which can go negative. postCallbackToUi takes EffectClient.EffectCallback without a type argument, since the callback is no longer generic. getWorkspaceDir keeps its Class<*> parameter for callers but casts it to Class<FileWorkspace> under an unchecked suppression. A wrong class would then surface inside WorkspaceManager rather than at the call site.

Then I add what callers now expect. That includes builder starters, and a vararg mapOf that pairs keys at even places and turns null values into "". An odd trailing element is dropped, and a null key becomes the text "null". singleEntryMap and twoEntryMap go through it. Because the member is named mapOf, inside this object it takes precedence over Kotlin's own mapOf for these calls, which I accept. I also add a family of prefix-plus-text concatenations that take a logger argument and ignore it, which replaces the old requireNonNull behaviour of concatWithLogger. appendAndLog goes straight to android.util.Log.i. A concat overload with a builder delegates to getCachedValueWithTime, and notifyFailed forwards to notifySocialFailed. textOf reads a ClearableEditText, getWorkspacePath delegates to getWorkspaceDir, and isOfType compares the activity's exact class, so subclasses don't match.

computeStep divides duration by frame count, with the count raised to at least 1 so a zero count cannot divide by zero. It uses integer division and never returns less than minStep. threshMs is accepted but unused; I keep it so the call sites match.

Tests should pin down a few things. mapOf should pair correctly with an odd-length input and a null value. computeStep should handle zero frames and clamp to minStep, for example 1000 ms over 10 frames with a floor of 50 giving 100. throwNoImplementation should throw NotImplementedError. The logging helpers should leave the appended text in the caller's builder. isOfType should return false for a subclass activity. The existing examples in the comments, such as scaledHashCode of "a" with 3 and 2 giving 200, are worth asserting too.